When a bookmark toggle request on a question fails, the question's local bookmark state can stay changed even though the server never applied it. The screen then shows the wrong bookmark status. On failure, the bookmark should return to what it was before the tap.

The bookmark handler turns off isBookmarkEnable and reads question.getBookmark(currposition) to decide whether this is a bookmark or an unbookmark. The code between that check and the network call probably updates the local flag ahead of the response. The onError callback only turns isBookmarkEnable back on and handles the error codes: 412 counts as a missing question id, -1 brings up the error dialog, and anything else is just logged. Nothing restores the flag, so any failure leaves the UI out of step with the server.

I will capture the position and its bookmark value in final locals before the request, then in onError call question.setBookmark with that saved value and position. I use the captured position rather than reading currposition again inside the callback, because the user may have moved to another question while the request was in flight. Reverting in onError covers every error code, not just the ones that show a dialog. A test should fail the request after a toggle, change currposition before the callback runs, and check that only the original position gets its previous value back.